The video stream card component no longer compiles against the sponsored card wrapper or the video stream card, because both now use different parameter names. Callers across the app use inconsistent names for the same title, logo, content and click arguments. This card should compile again and use the wrapper's shared parameter names, matching the other callers.

VideoStreamCardComponent currently calls CardSponsoredComponent with sponsorCardTitle, sponsorLogoUrl, isSponsored and onCardClicked. The wrapper's signature is now title, logoUrl, an optional showLiveNow, content, onSponsorLogoClicked and onFooterClick. It has no isSponsored parameter, so that argument has to go. The inner VideoStreamCard call also uses old names (backgroundImageUrl, competitionLabelUiModel, onCardClicked). I'll rename those to backgroundImage, competitionLabel and onClick, which is what the VideoStreamCard signature probably now expects; I should confirm that.

I'll keep the behaviour where a tap on the card body or the footer triggers the caller's action. Both the inner onClick and onFooterClick forward to onCardClicked. I'll leave onSponsorLogoClicked at its empty default, as before. The outer modifier still goes only on the wrapper, and the card fills the slot through the full-size Column. The other callers are being aligned to the same names in the same pass. A compose preview or UI test should check that tapping the card body and tapping the footer each call onCardClicked exactly once.